The photo-picker callbacks in MyApproveFragment take parameters named i, list and s. The camera and gallery success and failure handlers both use these names, so it is hard to tell what each argument holds without looking up the library interface. The same problem shows up in listener overrides elsewhere in the app. Please give these parameters names that describe what they carry, so the code reads clearly. Behaviour must stay exactly the same.

Both anonymous GalleryFinal.OnHanlderResultCallback instances, the one for openCamera and the one for openGallerySingle, override onHanlderSuccess(int i, List<PhotoInfo> list) and onHanlderFailure(int i, String s). The camera branch takes the first photo's path. The gallery branch loops over every returned photo and appends each path to pathStr. Neither failure handler does anything. The int is plainly the request code passed in, REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY, and the String is the error text. I'm renaming them to requestCode, resultList and errorMsg. The callback interface names its own methods, so I can't fix the "Hanlder" spelling here. Only the parameter names are mine to change.

The rename stays local to each override, so nothing outside has to change. I only need to update every use inside the bodies: the list.get(0) call, plus the size() and get(j) calls in the loop. The loop index j already differs from the old i, so there's no collision. I'm leaving the pathStr handling alone even though one branch removes ADD_PIC and the other removes the literal "add_pic". Whether those two match is worth a separate look, not a change bundled into a rename. I'm applying the same treatment to the player and bottom-sheet listeners elsewhere in the app. A compile is the real check here. A quick manual run of both the camera and gallery flows should show that the photo grid still gets the same paths in the same order.